When a single word is too wide for the line and gets its own oversize line, the line's height does not include that word's own descent. The line comes out too short and descenders can get clipped or overlap the next line. An oversize line should be tall enough for its unit's full height, line spacing and descent.

In the oversize path of RTLine, I set m_FirstUnit, m_MaxUnitWidth and m_Type. Then I grow m_Height to unit.m_Height + m_CombinedLineSpacing + m_TextDescent. Only after that do I raise m_TextDescent to unit.m_Descent if it is larger. So the height is worked out from the old descent. When the unit's descent is the larger one, the height falls short by the difference. The fix is to swap the two checks: update m_TextDescent first, then compute the height from it. Both comparisons and both assignments stay as they are. I prefer this to adding unit.m_Descent directly, because the line's descent can already exceed the unit's, and the max logic should still apply.

A test should load a short paragraph such as "Hello world". It should take the line after the first one, check that its m_Type is OVERSIZE, and assert that m_Height equals the first unit's height plus m_CombinedLineSpacing plus the unit's m_Descent. Whether the normal, non-oversize path has the same ordering problem probably needs a separate look.